The watch settings test taps views by reference and never checks that a person could see or reach them. It clicks the settings entry on the device info screen and the heart-rate row's switch even if they are hidden, zero-sized, or carry the wrong label. Such a test passes on a screen no user could operate. The test should prove that the settings entry reads 设备设置, that the timed heart-rate row shows its name beside its switch, and that tapping a visible switch actually turns it on. Other device and settings tests need the same treatment.

Right now `openSettings` builds `DeviceInfoActivity` and calls `performClick` on `mBinding.settingItem`, and the heart-rate test calls `performClick` on `row.switchView`. It also checks that `row.leftView` reads "30分钟". Nothing checks that those views are laid out, visible, or labelled the way a user would see them. `performClick` works on a view with no size, so a broken layout would still pass.

I want these taps to count only when the target is really on screen. For that the screen has to be measured and drawn at a real size. I'm putting `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")` on `timedHeartRateTestIsSentToTheWatchAndSaved` and calling `Draw.draw(heart)` before inspecting the row. The project's `testing.Draw` helper already provides `draw` and `words`, and the sibling tests use it the same way. I'm adding a small private `shown(View)` helper that asserts `isShown()` plus positive width and height, then returns the view so it can be chained into `performClick` or `Draw.words`. That beats repeating the triple condition inline the way the message and recommend switch tests do. This file checks visibility twice, so the helper earns its place.

One edge case: `openSettings` is shared by other tests that don't get the native graphics annotations. It now asserts `Draw.words(shown(info.mBinding.settingItem))` equals "设备设置" before the click. That depends on the info screen being laid out with nonzero size under whatever graphics mode those tests use. I should run every test that calls `openSettings`, not just the heart-rate one, and add the annotations wherever layout comes out empty. I also assume `Draw.words` joins visible text with single spaces, since the expected row text is "30分钟 定时检测心率". I'm taking that format from the sibling tests, so it's worth confirming against the helper.

The test should pin down four things. The settings entry is shown, sized, and labelled "设备设置". The heart-rate row reads "30分钟 定时检测心率". Its switch is shown and sized before the tap. After the tap, `row.switchView.isChecked()` is true, and only then does the existing `awaitSaved(s -> s.heartRateOnOff == 1)` check that the watch received and saved the change. The rest of the flow, picking a new interval through `leftView`, is unchanged.